The stock wizard test doesn't drive the screen the way a user does. It builds a throwaway row from the adapter and clicks it, which never touches the row the list actually shows. It also presses search from the wrong step, skipping the conditions step. The test should use the real displayed row and the real click path, in the real step order, so it catches regressions a user would hit.

Right now the test calls items.getAdapter().getView(0, null, items) and clicks item_choosen on that row with performClick. That view is detached. It isn't the child the ListView displays, so a click handler or checked state tied to the visible row may never run. Then it clicks wizard_SearchBtn straight away, from the item-picking page. A user first has to move to the conditions step, and the search button probably only makes sense, or only works, there. So the test passes through a path no user takes.

I'll idle the main looper with ShadowLooper.idleMainLooper() so the ListView lays out its rows, then take items.getChildAt(0). Next I'll click through MainPages.click rather than performClick, so the clicks go through the same helper the other page tests presumably use. Then I'll click condition_Button, idle the looper again so the step switch settles, and only after that press search. The assertions on the row text, and the 2-item result count with 2330 and 0050, stay as they are. So the test still pins down that picking "close above average" on the real row yields those two stocks.